The simple translation screen's test checks the translated text and the hand-off to the hub, but never checks that the buttons show anything. A button that ends up blank, with no label or icon, would go unnoticed. The test should fail whenever any button of the screen is empty.

Today the test in SimpleTranslationTest waits until the target view holds any text and asserts that it is "guten Morgen". Then it clicks open_navigation_button and expects the screen to finish. Nothing checks how the buttons look. If a layout or theme change dropped a label or an icon, every current assertion would still pass. I am adding the check at the point where the screen is fully drawn with a translation, just before the click closes it.

The buttons differ in kind. open_navigation_button is a Button with a word, so I assert its text is not empty. switch_dialects_button, copy_button and close_button are probably ImageButtons, so for each I assert its drawable is not null. Looking each view up by its concrete type also pins that type, which is probably what I want. A non-null drawable does not prove the image is right, only that one is set. No production code changes.